The DI factory classes in app.di, including AppModule_ProvideInputMethodManagerFactory, are written against opaque types like m4.d_2 and m4.c_2.c instead of the standard provider and null-check types. This makes the wiring hard to read and maintain. They should use the usual javax.inject and Dagger types so their intent is clear.

Right now AppModule_ProvideInputMethodManagerFactory implements m4.d_2, stores its App dependency as an m4.d_2, and wraps the module's provideInputMethodManager(app) result in m4.c_2.c before casting it to InputMethodManager. From how the calls are used, m4.d_2 probably plays the role of a provider with get(), and m4.c_2.c probably rejects a null value returned from a @Provides method. The names are unclear, though, and that is the real problem. I'll switch the factory to javax.inject.Provider for the implemented type, the field, and the constructor and create parameters, and use dagger.internal.Preconditions.checkNotNullFromProvides for the null check. That is the standard form for this kind of factory.

I'm not wrapping the existing names in aliases, because that would keep the indirection in place. The sibling factories need the same treatment: Resources, SharedPreferenceRepository, the network cache and interceptor, and the author types. Whatever builds them from the component still needs a look so it passes Provider instances. A test should check that get() returns the module's InputMethodManager for the supplied App and fails fast when the module returns null.